ScalarSyncTask.onSyncFinished holds the task's lock for its whole run, including the device-record lookup and every completion callback. A callback that blocks or calls into other synchronized code can stall or deadlock other threads using the task. Callbacks should run without the lock held, and every registered callback should still be notified exactly once.

Today onSyncFinished is a synchronized method. It clears the syncing flag, looks up the DeviceRecord through the RemoteClientManager (logging an IllegalArgumentException if the lookup fails), then loops over this.callbacks calling onResult, and only clears the set afterwards. The callbacks are foreign code. The existing comment notes that SyncManager's callback checks isAnySyncing, so a callback probably reaches back into this task or other locked objects while the monitor is still held. That is a lock-ordering hazard. It also means a callback that registers another callback would modify the set in the middle of the iteration.

I don't want to drop synchronization outright, because syncing and callbacks are shared state. So I will narrow the lock. Under synchronized(this) I clear syncing, copy callbacks into a local HashSet and clear the field. Then I do the lookup and invoke the copy with no lock held. Clearing before dispatch means a callback added during dispatch is kept for the next sync and not lost or run twice. The flag is still cleared before any callback runs. A test should show that a callback taking a lock that another thread holds while calling into this task no longer deadlocks, and that each callback fires exactly once.